The learn-screen binding class that extends FragmentLearnBinding does not compile. Its constructor collects every nested view and included binding from the view tree, and only then hands them all to the superclass constructor in one long call. Java does not allow a superclass constructor call after other statements. The class should compile and still bind the same views into the same fields, in the same positional order. It should still clear the tags on the course countdown view and on the root afterwards, so the learn fragment keeps working as before.

Right now the constructor takes a View, reads the viewIdIndexes SparseIntArray, and fills a 46-entry Object array of bindings. It then pulls each slot out at a fixed index into locals. The watermark include in slot 29 is bound inline only when it is non-null. The constructor ends with a super(...) call that passes the root view and every local positionally, followed by clearing the tags on cvCourseCatdown and the root. The super call comes last because all of those arguments have to be computed first. That is exactly why it fails: an explicit constructor invocation must be the first statement.

I could try to squeeze all the slot lookups into static helper expressions inside the super argument list. But each local depends on the shared bindings array, and that array has to be filled first, so the computation cannot run inline. The simpler approach is to call super(view) first and then pass the same argument list to an instance method on FragmentLearnBinding, which I'll call init, that assigns the fields. This keeps the fixed-index reads and the argument order the same. The comments that talk about "the superclass constructor" need rewording to refer to init.

This depends on FragmentLearnBinding offering a constructor that takes only the View, and an init method whose parameter order matches the current constructor. I still need to check that. If its binding fields are final, init cannot assign them, and they would have to become non-final. I also need to look at whether anything else calls the long constructor.

Ordering matters for the tag clearing. init has to run before this.cvCourseCatdown.setTag(null), or that field would still be null. A null in slot 1 or slot 0 still makes those calls throw, the same as now. Several neighbouring arguments share a type, so a swap would still compile. A test should build the binding over a real view tree and check a few same-typed fields against their view ids, check that the watermark binding is null when slot 29 is empty, and check that both tags end up null.